Radio and TV shows that run up to or past midnight never appear as "on now", even while they are airing. For example, a show from 11:00 PM to 12:00 AM is not current at 11:30 PM. The TV schedule also misreads its "AM"/"PM" times when the device is set to a language whose AM/PM words differ from English, such as Korean. Shows that cross midnight should count as current for their whole airtime, and the result should not depend on the device language. A test should cover both cases.

Both `RadioShowItem.isNow` and `TvShowItem.isNow` reduce start, end and the current time to minutes since midnight. They then check `now >= start && now < end`. When the end is at or before the start, as with "00:00 ET" or "12:00 AM", that window is empty, so a late-night show is never current. The TV doc comment even states this as behaviour. Separately, `TvShowItem.parseDate` builds `SimpleDateFormat("hh:mm a")` with the default locale. Under a Korean locale, "PM" fails to parse and the method returns null, so the comparison never runs.

The fix I want has two parts. When `end <= start`, I treat the window as wrapping past midnight and test `now >= start || now < end`. Otherwise I keep the existing half-open check, so a show ending at 15:00 still stops being current at 15:00. I also pin the parser to `Locale.US`, because the server strings are in English. I considered moving to full timestamps, but the start and end carry no date. The wrap rule is the smallest change that matches what the data means. Equal start and end now counts as an all-day show, which is the natural reading of a wrap. The doc comments in both classes need to be updated to describe this.

The test should be deterministic without mocking the clock. I set the default zone to New York and the locale to KOREA, then restore both in a finally block. Each show starts at the current minute, formatted with a US locale, and ends at midnight. That puts the end at or before the start at any hour, so both items should report `isNow` true. The radio strings carry " ET". The TV strings use "hh:mm a". The test fills in every weekday the TV check might read.